The WeChat bind/unbind model and the other account models return their network calls as an opaque type, `sc.l_2` or `lc.l_2`. That type is hard to read and differs between files. Callers should instead get ordinary RxJava `Observable` results, so presenters can compose them with standard operators. The request behaviour of each method should stay exactly as it is.

AccountSecurityModel implements WechatModel. Its four methods return `sc.l_2`, typed or raw. requestWechatInfo forwards to CommonService.modifySms, wechatBind and wechatCancelBind forward their RequestBody, and requestWechatStatus ignores its map and returns UserInfoSyncCompat.syncUserInfo(). Only the declared type is in question. The model interfaces such as WechatBindModel, and sibling models like PublicAccountBindActModel and ToBalanceModel, are moving to `io.reactivex.Observable` together. This class has to follow, or its overrides no longer match whatever WechatModel declares. That also needs checking.

I am replacing the `sc.l_2` import with `io.reactivex.Observable` and keeping each generic argument as it is: BindWechatRsult for bind, BaseResult for cancel, and raw for the HashMap calls. I am not adding casts or wrapping. That only works if CommonService and UserInfoSyncCompat already return `Observable`, which probably means they change alongside. I'll confirm it before compiling. The `hb.f_2` import stays untouched. A test should pin that each method still delegates to the same service call, and that the compile-time types line up with the interface.